The Builder for CreateDriveThruAppBannerMutation ignores what is passed to input(...) and condition(...). Its fields stay null, so anything built from it loses the caller's values. The Variables class also leaves its own input and condition fields unset, even though valueMap holds the values. The builder should keep both values, and Variables should hold them in its fields as well as in its map.

Right now Builder.input and Builder.condition just return this without storing anything. Their private fields are never assigned, and the comment says so outright. The same gap exists in Variables. Its constructor puts "input" and "condition" into valueMap but never sets the matching private fields. Anything that reads those fields, such as equality or hashing code or a build() step, would see nulls. I still need to check which members actually read these fields. The fix is to assign the argument in each setter and assign both fields in the Variables constructor. I'll update the two comments so they no longer claim the fields are never assigned.

I'll keep valueMap exactly as it is. Both keys are still put even when condition is null, so valueMap() keeps returning two entries. A null condition passed to the builder or to the constructor should simply be stored as null. A test should build a mutation through the builder with a non-null input and a null condition. It should then check that the resulting variables carry both values, and that valueMap still has both keys.